The permission request dialog does not appear as intended. Its alert-dialog frame and theme are not reliably applied, and it is not shown at about 90% of the screen width, centered, with height fitting the content. The dialog should open with the intended alert styling and at that size and position, so that the permission list and its buttons lay out as designed.

Right now `setStyle(DialogFragment.STYLE_NO_FRAME, ...)` is called inside `onCreateView`. By that point the DialogFragment has probably already created its dialog with the default theme, so the style comes too late and has no effect. The fix is to move the call into an `onCreate` override, before the dialog exists. The choice of theme stays as it is: Material alert on SDK 21 and above, the Holo light alert otherwise. I could instead pass a theme to the dialog directly, but `setStyle` in `onCreate` is the standard way to do this and keeps the code small.

The sizing code has a separate bug. It fetches the window's `layoutParams`, sets the width to 0.9 of `widthPixels`, the height to `WRAP_CONTENT` and the gravity to `CENTER`, but never writes them back. So the window keeps its default size. I need to call `getDialog().getWindow().setAttributes(layoutParams)` inside the existing guard. A test should check, on both sides of SDK 21, that the dialog uses the alert theme, fills about 90% of the screen width, sits centered, and still cannot be dismissed by back press or outside taps.